This class still refers to several of its dependencies through short, unclear type names. That covers the name resolver, type table, version requirement table and metadata version it takes when built for deserialization and when deriving a child context. It also covers two of the store dependencies it casts to in `get()`. The version check likewise reads two anonymous fields. Nobody can tell what these parameters are or what the check compares without chasing the types. I want the signatures and the check to use the real, descriptive library types and property names, with behaviour left exactly as it is.

Right now the deserialization constructor takes `nameResolver: ul.c_2?`, `typeTable: ul.e_2?`, `versionRequirementTable: ul.f_2` and `metadataVersion: ul.a_2?`. `childContext` defaults the same four parameters by casting the `displayName`, `password`, `oobCode` and `photoUrl` fields to those types. Its comment already warns that this works only on an instance built by the deserialization constructor, and that otherwise the casts throw ClassCastException. It then picks the version requirement table with `metadataVersion.b == 1 && metadataVersion.c >= 4`, falling back to `oobCode`. `get()` builds a fresh `f_2` from every provider, casting two of the results to `z6.d_2?` and `z6.c_2?`.

The problem is readability, not behaviour. Nobody can tell from `ul.f_2` that this is a version requirement table. Nobody can tell from `.b` and `.c` that the check is on major and minor version, so the comment about "1.4 and later 1.x" has to be taken on trust. I mean to switch these to `NameResolver`, `TypeTable`, `VersionRequirementTable` and `BinaryVersion`. In `get()` I mean to switch to `EventStore` and `ClientHealthMetricsStore`, and in `childContext` to rewrite the check as `major == 1 && minor >= 4`, adding the imports these need.

I also considered renaming the fields themselves. Names like `displayName` and `oobCode`, which hold a name resolver and a requirement table, are the more confusing part. But that touches every use of the fields, and probably other callers too. It is a wider and riskier change than tightening the types, so I keep the field names and only fix the declared types at the boundaries. The same goes for the other unclear names here, such as `h_2`, `i_2`, `d_2`, `u6.d_2` and the `a7`/`b7` types. I leave them as they are for now.

The things I must not disturb are the exact semantics. The check must stay `major == 1` and `minor >= 4`, so 1.3 and 2.x both fall back to the stored table. Nullability must stay as it is. The constructor's resolver, table and version stay nullable and the requirement table stays non-null. `childContext`'s parameters stay non-null. The `get()` casts stay nullable. The cast-based defaults keep their current failure mode on instances not built through the deserialization constructor. `get()` must still call each provider on every invocation and return a new object each time.

Before relying on this, I still need to confirm a few points. The new named types must be the same classes the short names stood for, or the casts will start failing at runtime. `BinaryVersion` must really expose `major` and `minor`. And `f_2`'s constructor must accept `EventStore` and `ClientHealthMetricsStore` in those positions. Callers that construct this class or call `childContext` with the old type names need a look so they still compile. This matches the wider cleanup going on alongside it, where other classes are moving from short names to types like `FirebaseFunctions`, `Task` and `FirebaseRemoteConfig`.

A test should pin down table selection in `childContext`. With metadata versions 1.3, 1.4, 1.9 and 2.0, only 1.4 and 1.9 should use the passed table, and the others should get the stored one. It should also check that calling `childContext` with defaults on an instance built any other way still throws ClassCastException. Finally, two calls to `get()` should yield distinct instances, with each provider invoked per call.